Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, which hides what the number means and invites mistakes. The wanted outcome is that every such call states plainly that it is a short toast, with no change to what users see.

Right now ActNewFriends.onClick shows the network-error toast with ToastUtil.show(this, getString(R.string.network_error_try_later), 0). The same literal 0 turns up in ActComplain, ActSlidingBase, BindPhoneNumberView, ForgetPwdView, RegisterView and probably other files. The 0 is the duration, and it only means "short" because it matches Android's Toast.LENGTH_SHORT value. A reader has to know that, and a careless edit could swap in a number that means something else.

I'm passing Toast.LENGTH_SHORT straight into the existing ToastUtil.show overloads, both the three-argument form and the one with the trailing 1, and importing android.widget.Toast where it is missing. I'm not adding a wrapper or a new constant, because the platform constant already carries the meaning. Since LENGTH_SHORT equals 0, behavior does not change. Nothing needs a test beyond making sure it compiles. I'll grep for any other ToastUtil.show calls that still pass a bare 0.